In the ViewpointScheduler retention setup, the ParamsManager local is named `lsm`. That name says nothing about what it holds and sits close to the unrelated `logSettings`. It should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

In this block I get the DataBaseConnectionPool, then VpSummarizerSettings as `logSettings`, then ParamsManager as `lsm`. Inside the loop over serials, `lsm.getUnitDisplayNameFromSN(null, lSerial)` supplies the display name that goes into mFileLifetimeManager.addFileInfo along with "xml" and xmlDaysToKeep. The name `lsm` looks like a leftover abbreviation, maybe meant as "log settings manager". Next to `logSettings` it suggests the wrong type and could easily be mixed up with it.

I'm renaming it to `paramsMgr`, which matches the ParamsManager type, and updating its one use inside the try. The variable is local to this block, so nothing outside it should be affected, but I'll still check the rest of the method for any later `lsm` reference before compiling. This is a pure rename, so no new test is needed. Existing coverage of retention registration should still pass as it does now.